Several files import Kotlin standard library and coroutines classes such as Lazy, Pair, Intrinsics, Dispatchers, CoroutineScope and CloseableKt from short, non-standard packages. Those packages do not match the real kotlin and kotlinx.coroutines libraries, so the code cannot resolve these types against them. These imports should point at the real library classes so the code compiles and links against the actual runtime.

This file imports Lazy and Pair from base, Intrinsics from runtime, CoroutineScope and Dispatchers from coroutines, and CloseableKt from util. These are all plain Kotlin stdlib or kotlinx.coroutines types. Their real homes are kotlin.Lazy, kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and Dispatchers, and kotlin.io.CloseableKt. The same types are spread across other files under inconsistent prefixes like lang, core, stdlib, jvm and internal, which suggests the mapping was never settled. I retarget each import to its canonical package and leave the call sites alone, since the simple names stay the same. I do not add shim classes in the odd packages, because shims would keep the inconsistency alive.

Not every import from coroutines or collections is stdlib. CoroutineBuilders, GlobalScopes, CollectionUtils and CollectionUtils2 look project-specific, so I leave them for now and check them separately. The sibling files need the same treatment, and I still need to check whether the old packages have any users left. A clean compile of the module is the main test, plus a smoke run of the screens that use Dispatchers and Lazy.